The seek-car test in UnreachedJobsTest can wait forever or fail even when the screen draws the route polyline correctly. It should notice the polyline once it appears and then check the car marker's position, so the test reliably reflects what the map shows.

Right now the test reads the overlays once, from getMap().getOverlays() on the seek_bmapView, and keeps that list in os. The waitFor lambda then keeps polling that same list for a Polyline. getOverlays() probably returns a copy, though, not a live view. If so, overlays the activity adds later never show up in os, and the wait can only succeed if the polyline was already there when the list was taken.

I'll keep a reference to the BaiduMap and call getOverlays() fresh inside the waitFor condition. Once the polyline is present, I read the overlays again to get the snapshot for the assertions. That snapshot still expects the car Marker at index 0, with latitude 39.911 and longitude 116.375 within 1e-6. A short comment will say the list is a copy, so nobody goes back to caching it. The test itself should still fail if no polyline ever appears or if the marker is in the wrong place.